Sharing a meal plan to Facebook from the share menu runs through a long hand-written sequence. It walks a list of share handlers, builds error calls, works out a request code and registers an activity-result launcher itself. The names it uses are unclear, so the flow is hard to read and risky to touch.

I want the Facebook option to use the SDK's standard share dialog, with the same store link and formatted meal text. The listener should plug straight into the standard popup menu. Everything else should behave as it does today: other targets, the fridge dialog dismissal and the checklist rebuild.

At present `ShareMenuItemListener` implements `StringListCallback` and `SharePopup.ShoppingListListener`, and its `onMenuItemClick` returns nothing. When the resolved package is `com.facebook.katana`, it builds the content with nested builders. The outer one gets the Play Store URL and the inner one gets the formatted text from `ShareTextFormatter.format`. It then creates a share dialog object and walks its handler list, taking the first handler whose check accepts the content. If building the call throws, it substitutes an error call. If no handler accepts the content, it attaches the "Unable to show the provided content…" error. After that it reads the intent and the request code, falling back to 0 if reading the code throws. It registers a launcher under "facebook-dialog-request-" plus the request code and uses a `Ref.ObjectRef` so the callback can see the launcher. Finally it launches the intent and calls `appCall.b()`. Most of the types in that path have unclear names, and the field accesses have no obvious meaning.

All of that is what the SDK's share dialog does when asked to show link content. It chooses the native app or the web mode and handles the result registration itself. So I plan to build the content with the public link-content builder, using the same URL, and hand it to the dialog's `show`. The formatted text goes in as the share hashtag, which matches the nested builder the current code fills with `str3`. This removes the local `intent` variable, the `ActivityResultLauncher` and `Ref` imports, and the handler loop. I considered keeping the loop and only renaming the unclear types. That would still leave request-code and launcher bookkeeping in app code that the SDK already owns, so I am not doing it.

With the SDK dialog, the case where no mode can show the content is handled inside the SDK rather than by our own error call. We also no longer manage the request-code fallback of 0. The plain `ACTION_SEND` branch for the other targets stays as it is. `fridgeDialog.dismiss()` still runs after either branch.

The listener should implement `PopupMenu.OnMenuItemClickListener` instead of the `SharePopup` interface, so `onMenuItemClick` must return a Boolean. It returns true after the dismiss to mark the click as handled.

Some other code has to change to match. The `StringListCallback` method is now `onStringsReady` rather than `refreshItems`, so the interface and its callers need checking. The class comment should name the new method. The checklist table is looked up by `R.id.ingredientsTable` instead of `R.id.items`, so the layout probably needs that id. Code that attached this listener through `SharePopup` needs a look so it registers on a `PopupMenu` instead. The redundant `target as Any` cast passed to `MultiActionClickListener4` can go. The rest of the project is moving off the same unclear framework types, and this keeps the file consistent with it.

A test should cover four things. Choosing the Facebook item shows a share dialog whose content URL is the store link and whose hashtag is the formatted text. Choosing another target fires `ACTION_SEND` with text/plain. The fridge dialog is dismissed in both cases and the method returns true. `onStringsReady` hides the progress dialog, clears the selection map and fills the ingredients table with one row per string.